The AdMob native loader no longer fits the shared loader contract. The loader interface and its listener callbacks have been renamed (loading is now `load`, with `onAdInfoReady`, `onAdFailed` and `onRevenue`), and the logger now lives in another package. The loader also has two behaviour problems. When the activity is finishing or destroyed, it destroys the native ad but still reports that ad as loaded. Its revenue events carry eCPM data that is not the result's own. The loader should compile against the new contract, report a clear failure instead of handing out a destroyed ad, and keep revenue data consistent with the result it reports.

Today `onNativeAdReady` checks whether a non-null activity is finishing or destroyed and calls `ad.destroy()` when it is. It then falls through anyway: it stores the destroyed ad in `adResult`, stamps the load time and calls the success callback. The caller gets an unusable ad that looks like a normal load. I want that branch to report failure and return, so no success callback follows. Returning silently is not enough, because the caller would then never hear back from this load, the same gap the null-adId path already has. I'll call `onAdFailed(-1, "activity destroyed")`. A null activity still skips the check and loads normally, and I'm keeping that.

The second problem is the eCPM object. `loadAd` builds a fresh `EcpmData()` and sets the placement id on it, then passes it to every revenue callback. That object is never attached to `adResult`. Anyone who reads `adResult.ecpmData` sees data with no placement id and no revenue, while the revenue callback carries a separate instance. The comment says these objects are shared across all callbacks of a load. Taking `adResult.ecpmData` directly makes that true without adding a setter call. I'm also dropping the `nativeAdOptions` local, since nothing reads it.

The rest is mechanical. `AdLogger` moves to `adutil`, `loadAd` becomes `load`, and the callbacks become `onAdInfoReady`, `onAdFailed` and `onRevenue`. The AppLovin and Bigo loaders are moving to the same names, and any remaining implementers or callers probably still need a look.

Tests should cover three cases. A finishing or destroyed activity yields exactly one `onAdFailed(-1, "activity destroyed")` and no `onAdInfoReady`. A null activity still succeeds. On a paid event, the `EcpmData` passed to `onRevenue` is the same instance as `adResult.ecpmData` and carries the placement id. Its revenue should be 1.5 for 1,500,000 micros.